When the gift challenge option picker is recreated from saved state, for example after a rotation or after the process is killed in the background, the screen comes back empty or fails. The picker should restore and show its option fragment the same way it does on first launch.

In onCreate of GiftChallengeOptionPickerActivity, the FrameLayout with ROOT_ID is created and set as the content view only inside the savedInstanceState == null branch. On recreation the fragment manager restores the previously added fragment and tries to attach it to the container ROOT_ID. That container was never created this time, so the fragment probably has nowhere to go and the activity either shows nothing or crashes because it cannot find a view for that id.

My fix is to build the FrameLayout, assign ROOT_ID and call setContentView on every onCreate, and to keep only the fragment creation through getInstance behind the null check. Adding a new fragment on every onCreate would instead stack duplicates. One thing still needs a look: the fragment field is assigned only in the fresh-start branch, so after restore it may be null unless other code looks the fragment up again. A test should recreate the activity and check that exactly one picker fragment is showing in ROOT_ID.